Real service binding is currently switched on for every test in the suite, through a static block in the shared test support. Tests that never close their screens can leave a radio service bound with its stream running into later tests. The home tab tests should turn on real service binding themselves and reset it afterwards, so no stream outlives a test.

Right now the shared AppTestSupport sets robolectric.bindRealServices to true in a static initializer. That makes every test, even one that never cleans up its activities, create and bind the real RadioService. A stream started there can keep running after the test ends, and later tests see extra listeners. So the property should be set only by tests that close their screens when they finish. For HomeFragmentTest I call bindRealServices(true) in setUp right after freshApp(). In tearDown I call bindRealServices(false) last, after closeApp() and after waiting for the kbolt listener count to reach zero. That way the unbinding still runs with real services while the screens close.

Leaving the global static block in place and only clearing the property per test would not work well. The property would be set only once, when the support class first loads, and nothing would turn it back on once a test cleared it. NowPlayingTest and AdsTest get the same treatment. AdsTest also has to switch to closeApp() so that its teardown closes everything it opens. The tests should show that kbolt has zero listeners after teardown.